The merged lambda classes, ComposeSwitchLambda among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. Their Kotlin types are also not imported. They should line up with the Kotlin and Compose runtime types so they interoperate with Kotlin callers and the Compose runtime.

Right now ComposeSwitchLambda extends LambdaBase and implements ThreeArgFunction. It imports only Android and project types, even though its bodies deal with Composer, Modifier, coroutine scopes and Kotlin function types. I want the superclass to be kotlin.jvm.internal.Lambda. I also want explicit imports for Composer, CoroutineScope, Function0, Function1, Function2, Intrinsics, Lambda, Modifier and Unit, so the class resolves against the real runtime. I'm not writing another local base class. The sibling classes (PremiumLackLambda, ComposeLambda, MultiBranchLambda and others) are moving to Lambda the same way, and one consistent base is simpler.

I am keeping ThreeArgFunction as the interface here for now. Whether it should become a Kotlin Function3 still needs a look. The constructors probably pass the arity through super, so Lambda's arity constructor has to match. The switchIndex dispatch stays untouched, including the fallthrough of index 6 and indices above 11 to the sharing-list body. A test should confirm that each index still runs its body and that the class works as a Kotlin Lambda.